Calls that fetch the room service write `(CoreManager.getCore(IRoomService::class.java) as IRoomService)`. When the returned value already has the requested type, the cast is redundant. It clutters the code and may draw compiler warnings. It appears in the online-members dialog adapter and in the PK record presenter and adapter. Accesses should read simply as `CoreManager.getCore(IRoomService::class.java)` with unchanged behaviour.

The online dialog adapter's bind logic looks up the room service three times: for `roomSession.roomInfo`, to check `roomBasicMgr.chairCtrl.isOnChair`, and for `roomSession.setting.isAdmin`. Each lookup wraps `CoreManager.getCore(IRoomService::class.java)` in an explicit `as IRoomService` cast. That cast only makes sense if `getCore` returns a supertype. The cleanup assumes it is probably generic and already returns `IRoomService` when given that class. I still need to look at its signature, because dropping the cast must keep compiling without it.

I keep each call site's structure as it is and only remove the cast. I am not pulling the service into a local variable, even though the adapter repeats the lookup three times. That would be a wider refactor than this needs. The PK record presenter and PK record adapter use the same cast pattern, so I change them the same way. Behaviour should be identical. If `getCore` returned a different type, the cast would have thrown, and now it would simply fail to compile. No new test is needed beyond confirming the build compiles and the existing bind paths still work.